The Scoreboard no longer compiles against the updated spine3 entity API. Its digit slots are tracked through raw bones, and the calls that clear a digit attachment are now ambiguous. Scoreboard needs to build again and keep its current behaviour. That means clearing digits the new number no longer has, and bouncing the digit positions when the score changes. CountBoard and LevelBoard are moving the same way.

Right now Scoreboard fills numberBones with findBone("n1") through findBone("n4") for its four digit slots. To blank a slot it calls setAttachment("n" + n, null) in two places: the loop that clears the trailing digits when the new string is shorter than the old one, and the per-digit update loop. The spine3 base class probably now has more than one setAttachment overload taking a reference as its second argument. A bare null then no longer resolves, so I cast it to String to pick the attachment-name overload. The digit positions should now come from findIkData(name) wrapped in SpineBonePositionable, so the tweens can drive them as Positionables. LevelBoard wraps its bone the same way, and CountBoard makes the same switch, so all the boards stay consistent.

The blanking behaviour must not change. A test should go from a four-digit score to a shorter one and check that the slots past the new length end up with no attachment. It should also check that the bounce tween still moves each of the four number positions.